The test for the kit activity no longer matches how the kit and the master's answers are sold. Today it expects the first group's goods, and the button that leads to the combination order, to be usable as soon as the list loads. It also reads the master's answer without ever unlocking it. Neither the price-and-confirm step nor the payment from the account balance is covered, and nothing checks the answer page's footer of other questions. I want tests that follow the real unlock path on both screens and check that the balance is charged, so the paid flow is held in place.

The current single test opens the kit, waits for its list to fill, takes the first group row after the headers and clicks its shop_done button straight away. It expects a CombinationOrderActivity intent with ids "100,101" and type "2". It then opens the second question, waits for the title "我的正缘何时出现？" and checks that the first answer row mentions "赵六". Nothing in it models the lock. The goods container xjjn_view2 is expected to be reachable with no payment, and the answer row's lock_lly is never looked at. Now that the goods sit behind a paid unlock, the test is checking a flow that no longer exists.

I'm splitting it into two tests. One covers the kit's unlock and the order. The other covers the answer's unlock and the footer questions. Each gets a fresh setUp. The balance therefore only has to cover one 12 rmb unlock per test, and a failure in one flow can't hide the other. To make the balance adjustable and checkable, I'm moving the account from a local in setUp to a field. After storeLogin I set account.rmb to 20. That is enough for one unlock and lets the charge come from the balance, not a pay screen. This mirrors what the XJ report test does for its own balance unlock.

Both screens share the same unlock steps, so a small static helper makes sense. It clicks the row's tv_done1 button and takes ShadowDialog.getLatestDialog(). It asserts that the dialog's texts include exactly "是否花费" + price + "解锁？" and then clicks the dialog's tv_done. Taking the price as an argument keeps the wording check in one place while the call sites state "12人民币". Here I use contains on the text collection itself rather than on its toString, because the prompt should be a whole text element, not a fragment.

After confirming, I can't reuse the row view I clicked. The adapter rebuilds its rows when its data changes, so an old view won't reflect the new state. The waits call getAdapter().getView(first, ...) again inside runUntil. On the kit, xjjn_view2 must first be GONE and then become VISIBLE, and the balance must end at 8. Only then do I fetch the row once more and click shop_done, keeping the existing order assertions. On the answer page, lock_lly must be VISIBLE before the unlock and GONE after it. The "赵六" check stays.

For the footer's other questions, I take the adapter's last item at getCount() - 1. I expect footer views to be counted in the wrapped adapter's count, which is why the existing waits compare against header and footer counts. I click its tag-0 child with the existing tagged helper, follow the next MeasureMasterTeachActivity, and wait for its tv_title1 to read "我适合做什么工作？". That depends on the backend's fixture listing that question first among the others, and I need to check the fixture to confirm it does.

The tests should pin down several things. Goods are hidden before payment. The confirmation names the price. A confirmed unlock with enough balance charges exactly 12 and reveals the content. The order still carries the same ids and type. An unlocked answer drops its lock, and a footer question navigates to its own answer. I'm not asserting the balance in the second test. Its unlock step and its navigation are the point there, and the kit test already covers the charge.